Page counts for some PDFs come out wrong. The app reads the page count straight from the catalog's /Count entry, so a missing or incorrect value can show "0 pages" or the wrong number. That breaks page-selection validation and makes page deletion copy too few or too many pages. The count should always match the pages the document actually has.

Right now pageCount in MainActivity comes from pdfDocument.getDocumentCatalog().getPages().getCOSObject().getInt(COSName.COUNT, 0). The same raw lookup bounds the loop that copies every page not in selectedPages into outputPDF. That value is just the /Count integer on the root Pages dictionary. When a file has it missing, the default is 0. If it is stale or wrong, the number shown in tv_path, the bound the selection validator checks against, and the copy loop all go off. A too-high value probably makes sourcePDF.getPage(i) fail, and a too-low value quietly drops pages.

PDDocument.getNumberOfPages() is the library's own API for this. Calling it in both places keeps the displayed count, the validation bound and the loop consistent. Reaching into the COS object by hand is the fragile part, so I won't add my own fallback around it. After both calls move over, the COSName import is probably unused and should go. A test should pin down that the page count matches the real pages for a normal file, and that deleting pages keeps exactly the pages that were not selected.